The coroutine that fills in the scan-total labels (value and unit) on the app-clean results screen is written against short, unclear type names for its base class, function interface, continuation, scope and unit value. That makes it hard to read, hard to check against the coroutine contract, and disconnected from the standard Kotlin coroutine library that the rest of the app relies on. It should be expressed in terms of the standard Kotlin coroutine and function types, with the labels behaving exactly as they do today.

Right now SizeLabelUpdater extends ef.i, implements lf.p_2, and types its continuation as cf.f_2. In invoke it casts the first argument to wf.z_2, runs invokeSuspend with ye.z_2.a and returns that same value. invokeSuspend starts by calling ye.a_2.f on its argument. It then reads deleteTimestamp from the fragment's view model and sets valueText and subtitleText from the formatted size. The way each name is used tells me what it has to be. A class taking an arity and a continuation in its constructor and overriding create/invoke/invokeSuspend is a SuspendLambda implementing Function2. The argument that create receives is a CoroutineScope. The shared return value is Unit.INSTANCE, and the first call that checks the incoming result is ResultKt.throwOnFailure.

I'm writing the kotlin types fully qualified instead of adding imports. That keeps the header imports unchanged, avoids any clash with similarly named project classes, and matches how the sibling coroutines are being converted: SelectedSizeUpdater, ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider and DirectorySizeCoroutine. Everything else stays put. That covers the fragment field, create returning a new instance bound to the same fragment, invoke returning the unit value, and the label-setting body. Other classes that still use the short names probably need the same treatment, so I'll search the project for any remaining uses of ef.i, lf.p_2, cf.f_2, wf.z_2, ye.z_2 and ye.a_2.

A test should build the updater for a fragment whose view model holds a known deleteTimestamp and call invoke. It should then check that valueText and subtitleText show the formatted value and unit, and that the return value is Unit.INSTANCE. It should also check that create produces a fresh instance tied to the same fragment, and that passing a failure result into invokeSuspend rethrows it.